In WorkOrderSpareAdapter, the SpareViewHolder constructor parameter has the opaque name bindingBase6. Its own null-check message already calls it "featureWorkOrderSpareItemBinding". It should get a descriptive name that matches that message, so the adapter reads clearly and stays consistent with the other bindings being tidied up.

The SpareViewHolder constructor takes a FeatureWorkOrderSpareSelectItemBinding called bindingBase6. It passes its root to super, null-checks it and stores it in the binding field. Why it has this name is unclear, and the name says nothing about what the value is. The string passed to Intrinsics.checkNotNullParameter already says "featureWorkOrderSpareItemBinding", so the code and its own failure message disagree. Renaming the parameter to featureWorkOrderSpareItemBinding makes them agree. That seems better than changing the message, which probably should stay stable.

This is a rename within the constructor's scope and nothing more. The super call, the null check, the assignment to this.binding and the itemView handling stay the same. Callers pass the argument by position, so they should be unaffected, though the call sites in the adapter are worth a quick look. No behaviour changes. The existing adapter or view-holder tests only need to keep passing, and a null argument should still fail at the getRoot() call passed to super, before the null check's message is ever reached.